The forcefield glint and several other effect renderers pass raw numbers such as 770 and 32770 to glBlendFunc. Nobody can tell which blend factors they mean. They should use named OpenGL constants so the code reads clearly, with rendering left exactly as it is.

In HeroEffectForcefield the glint pass calls glBlendFunc(770, 32770) right after setting the colour. 770 is GL_SRC_ALPHA. 32770 is GL_ONE_MINUS_CONSTANT_COLOR. That second one is a GL 1.4 factor, so it lives in GL14, not GL11, and I need that import. The comment already says "constant-colour destination factor", which fits, so the comment can stay. Because each named constant has the same value as the literal it replaces, nothing drawn changes.

I'm doing the same across the other renderers. Their 32772 becomes GL14.GL_ONE_MINUS_CONSTANT_ALPHA, their 770/771 become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, and the 1/0 arguments in the RenderCreetle call to OpenGlHelper become GL_ONE/GL_ZERO. Some nearby comments there talk about GL_MAX or GL_CONSTANT_COLOR, which don't match the constants, so they probably need a look. A test can't see much here. A quick visual check that the glint looks the same is enough.